When registering the user type fails, the register-type screen still closes as though it succeeded, and the user gets no feedback and no way to retry. On failure the screen should stay open and show a registration error. On success it should keep saving the type and closing.

Right now the onComplete callback hides the progress bar. It stores the user type through DWMSession.setUserType only when status is 0, but it calls finish() no matter what. The comment even says so. So on any non-zero status the activity closes silently with no user type saved. The user probably lands somewhere that expects a type to be set, with no idea what went wrong.

I'll move finish() inside the status == 0 branch. In the else branch I'll show a one-button alert using DWMAlertManager.showAlertWithOneBtn with the existing R.string.err_reg message. I'll pass no listener, so dismissing the alert just leaves the user on the selection screen to try again. I'll also update the comment to match the new behaviour.

The progress bar is still hidden before the branch, so it won't spin forever on failure. I should check that the err_reg string exists and reads sensibly in this context.

A test should pin down three things:
- Status 0 sets the user type and finishes the activity.
- Any other status leaves the activity running, with the alert shown and no user type stored.
- A second attempt after a failure works.